The bottom bar code passes raw hex resource IDs for its animations: the backpack flash on the items button and the window transition when the items screen opens. These numbers are unreadable and break whenever resource IDs are regenerated. The bottom bar should refer to these resources by name.

In MainGameBottomBar, startMenuAnimation sets the items button background from the literal 0x7f04001b and then casts getBackground() to AnimationDrawable. The click path that starts the items activity with "from" set to "city" calls overridePendingTransition with 0x7f04002a. Both literals fall in the anim range of the generated R class. Nothing in the code says which animation each one is, and if the generated IDs shift, the cast could fail or the wrong transition could play. I'll replace them with R.anim.bottom_bar_backpack_flash and R.anim.window_show_animation, the same named-reference approach ChatActivity is taking for its drawables, strings and view IDs.

The names must map to the same resources the literals point at today, and I still need to confirm that against the project's R. The flash resource also has to stay an animation-list, or the AnimationDrawable cast breaks. This file probably needs an import of com.minelor.kings_empire.R, as ChatActivity adds. A test should check that startMenuAnimation leaves itemsButton with an AnimationDrawable background and that opening the items screen uses the window-show transition.